Several fields in GameCanvas have names that do not say what they hold. The banker offer round counter is called `delayCounter`, the offer percentages are `blinkFrames`, and the prize ladder's string ids are `answerOrder`. Other misleading names exist too. This makes the game rules hard to follow and the tests hard to read. The fields should have names that describe their role, and the tests should refer to those names.

In GameCanvas, `delayCounter` counts banker offers, and the test expects it to reach 6 after six offers. `blinkFrames` holds {10, 30, 40, 50, 70, 90}, which the test uses as the per-round offer percentage. `answerOrder` holds the label string ids (202, 203, 204, otherwise -1) for the twenty prize ladder slots. Other names mislead in the same way: `avatarIndex` is the player's box number, `exiting` means a box is opening, `answerCount` is the box-open animation frame, and `hiScoreIndex` in the about screen is its top line. I am renaming these to `bankerOfferCount`, `offerPercents`, `prizeLabelStringIds`, `ownBoxNumber`, `boxOpening`, `boxOpenFrame` and `aboutTopLine`, and a few more besides.

The tests reach fields by string name through `Phone.get`/`Phone.set`. The compiler will not catch a stale name there, so every test string has to change together with the field. In this rules test that means the `offer` helper, the six-round percentage loop with its final count assertion, and the ladder test that reads the label ids. The behaviour stays exactly as it is, so the assertions themselves stay unchanged. The tests should still pin down the offer for each round, that the count reaches 6, and which ladder labels are shown. A rename that goes unnoticed in reflection would fail loudly at lookup, which is the check I rely on.